The folder-loading background task no longer builds against the reorganised code. It imports settings from a package that has moved, and it calls an unclearly named helper, `z.W0`, to list folder entries. It also uses store members (`folderPath`, `setFolderPath`) that have been renamed. The task should compile again and keep its behaviour. That behaviour is to list folders under the saved directory, or to fall back to root and reset the saved directory when no track lies under it.

Right now `doInBackground` reads `mStore.folderPath` and checks whether any track still lies under that path. If one does, it calls `z.W0(mStore.tracks, checkPath)`. If none does, it calls `mStore.setFolderPath("/")` and then lists entries for "/". The settings class now lives under `app.player`, so the `app.AppSettings` import is stale. The other tasks are switching to the same `app.player.AppSettings` import, so this file has to follow.

The cryptic `z.W0` call should go to the query helper in `app.music.query.SongLists`, which is where the other list-building code lives. The store's path field and setter probably become `folderDirectory` and `setFolderDirectory`. I need to confirm that both the name and the signature match. I want the fallback order to stay exactly as it is: the store path is reset before entries are computed for root, so the saved path always matches the folders returned. The loop that computes `originalPathStillExists` stays untouched. A test should check two things. First, a valid saved directory yields its entries. Second, a directory that no longer holds any track resets the store to "/" and returns the root entries.